The runnable that saves a word's answer options is named as if it ran a query, and its own doc comment has to warn that it actually writes. It should have a name that says it saves a word's chars, so callers stop being misled.

Right now GameDbQueryTask takes a GameDB, three ints and a string. Its run hands them, in that order, to wordDao().setWordChars. The class comment opens with "Despite its name, this task performs a write", which is a sign the name is wrong. QuizFragment uses it to persist the serialized options JSON for a question. I could keep the name and just improve the comment. But every call site would still read like a read, so I'll rename the class to GameDbWordCharsTask. I'll also rename its constructor and rewrite the comment to say plainly that it saves a word's options.

The field names and the argument order stay exactly as they are, so nothing changes in behavior. The QuizFragment call site and GameDBTest's optionsSaveTaskSavesOptions need the new name. I'll search for any other references to be sure. That test already checks the key behavior: after the task runs, the saved options read back equal for word (2,1,3), and the neighbouring word (2,1,2) still has options. So it should keep passing with only the rename.